When a shipper opens a suggested trip from the home screen, the trip details screen should show the vessel's pictures and video in a pager. Tapping a page should open it full screen, whether it is a picture or a video, and the trip's last shared location should also be reachable. Today this flow is broken and untested. The vessel's media does not render or open correctly, and the only location check runs in a separate media test rather than as part of the trip flow a user actually follows.

The pager adapter is the root of the problem. MediaPagerAdapter.getItem treats LocalMedia as video. It treats a String as video only at selectedIndex and as JPG otherwise, and it casts everything else to ImageMedia. A vessel's media arrives as CargoMedia, so that cast throws. The three-argument constructor also takes a MediaActionListener and then discards it, so taps never reach the screen. I will give CargoMedia its own branch that keeps the entry's mime type and forwards taps to the listener when one is set. The listener must be stored in the constructor. Converting CargoMedia to ImageMedia upstream would lose the mime type that tells a video apart from a picture, so I am not taking that route. I will also have MediaPlaybackFragment use a full-screen, no-title style so an opened page covers the screen.

With that fixed, the natural place to test the whole flow is TripDetailsActivityTest, starting from a suggested trip. It should pin down several things: the pager is visible with all the vessel's entries, each picture page previews the right image, and tapping the video page plays it to the ended state with no player error. On the video page the player view should be visible and the image view gone. The last shared location check fits that same trip flow, so it probably belongs there too.

That leaves this media test with a location test that no longer fits its purpose. I will remove it, trim the class comment to cover only the full-screen picture preview, and drop the imports that become unused: TextView, ViewLocationActivity and PriceRange. The preview tests that remain keep their current behaviour.